The note editor's scaffold content resolves several types through short package names such as base.Unit, focus.FocusRequester and runtime.Composer. The rest of the editor, including the new Kotlin NoteEditScreen and NoteEvent, uses the real Kotlin and Compose packages. This one class should match them so the editor builds and its pieces fit together.

NoteScaffoldContent is a Function3 whose invoke casts its first argument to PaddingValues and its second to a Composer from the short runtime package. It then checks the padding with Intrinsics.f before using it. Its imports for Unit, FocusRequester, Function3, MutableInteractionSource, PaddingValues, MutableState and ProvidedValue point at packages that no longer line up with what the editor passes around. NoteEditScreen and NoteEditorContent2 already use kotlin.Unit, kotlin.jvm.functions, androidx.compose.ui.focus, androidx.compose.foundation and androidx.compose.runtime, so this class would disagree on types at the boundary.

I will repoint those imports to the fully qualified Kotlin and Compose packages and drop the runtime.Composer import. NoteEditorContent2 casts its composer argument to Z.o_2, and NoteEditScreen wraps the composer with Z.o_2.of before invoking NoteEditScreenRecompose. So I cast obj2 to Z.o_2 here too, not to androidx's Composer. The name Z.o_2 is unclear, but it is the shared one. The other imports (graphics.Color, material.ContentColorLocals, selection.*, runtime.ComposerCompat, runtime.ProvidableCompositionLocal) stay as they are, and the null check on the padding keeps its place. The main thing to pin down is compilation. After that, a test should show the scaffold content composing under NoteEditScreen and that a null padding still throws.